If the user leaves the app, for example by pressing Home, just as a like-count run finishes, the app crashes or misbehaves instead of moving on. Coming back should show the results screen as if the user had never left.

When the run completes, ProgressFragment builds a FragmentTransaction that replaces the fragment container with a new ResultsFragment, adds it to the back stack, and calls commit(). If the activity has already been paused, stopped and has saved its instance state, commit() throws an IllegalStateException. The finish of a background run isn't tied to the lifecycle, so this can happen whenever the last post finishes after the user has left. I'll switch to commitAllowingStateLoss(). The risk is that the transaction isn't in the saved state if the process is later killed and restored. The alternative is to defer the transition until the next resume, which means adding pending-state bookkeeping. For a plain navigation step that is more than this needs.

The test in LikeCountTest serves a single post and starts the calculation. It waits until the database holds that one post. It then drives the activity through pause, stop and saveInstanceState with an empty Bundle, idles for a second so the run finishes while the app is away, and then restarts and resumes. The test should assert that the current screen is a ResultsFragment. That checks both that nothing is thrown and that the replacement actually took effect.